The stage helper methods we use everywhere, for adding an actor to a layer and for reading the viewport's world width and height, carry a trailing "2" in their names (addActor2, getWorldWidth2, getWorldHeight2). The suffix means nothing to anyone reading the code. It suggests there is a first version to choose between, and it makes gameplay, splash and steering code harder to read. Please give these helpers plain names, addActor, getWorldWidth and getWorldHeight, and update every caller and doc comment to match. Behaviour, layering and positions must stay exactly as they are.

In StageManager, addActor2(Layer, Actor) just calls getLayer(layer).addActor(actor). getWorldWidth2 and getWorldHeight2 return the stage viewport's getWorldWidth() and getWorldHeight(). GameScreen leans on them heavily. It centres the player at half the world width when respawning, in movePlayerToLane and when spawning coins. It clamps the dragged player against the world width and height, and sizes the boss-warning backdrop to the full world. It places the centre particle effect at half the width and a quarter of the height, and it adds the background, debug label, hud and warning label to the bottom and top layers. GameWorld, SplashGroup and both steering actions use the same helpers. So does the camera setup inside StageManager.

The problem is naming, not logic. The "2" hints that an older or alternative version exists, so every reader has to wonder which one to call and whether they differ. These are the only helpers for this purpose, so the suffix adds noise and no meaning. The fix I want is a straight rename of all three methods to the plain names. Their bodies stay exactly as they are: the layer lookup, and the calls into getStage().getViewport(). Every numeric result therefore stays the same.

I could add new plain-named methods and keep the suffixed ones as deprecated wrappers. There is little reason to, though. The callers are all inside this project, so a one-time rename leaves a single obvious API and no second name for people to trip over. Before I rename, I need to check that StageManager has no existing method already called getWorldWidth, getWorldHeight or addActor with a clashing signature. Just above the world-size getters there is a method that returns (int) stage.getWidth(), and I should confirm its name does not collide. An addActor that takes only an Actor would simply be an overload, and calls with a Layer argument would still resolve to the layered version.

Because this is a rename, every call site across the project has to change together, or the build breaks. In this screen that covers the coin spawn in the header update, respawn positioning, the drag clamping, screen setup and the home screen's bgvmt background and effects. It also covers the boss warning, lane movement and the coin fly-out distance, which is measured to the top-left corner (0, worldHeight). Elsewhere it covers GameWorld's entry and exit animations and its detachLayers. It covers SplashGroup's sizing and its title and spinner placement, and the isOutOfBounds checks in SteeringFollowAction and SteeringArriveAction. The Javadoc on those two checks mentions the old names and should be updated so the comments still match the code. Inside StageManager, the setToOrtho call that sizes the camera also switches to the new names. Other files probably reference the helpers too, so I will search the whole project for the suffixed names rather than trust a partial list.

There are no real edge cases in behaviour, because nothing is computed differently. The one thing to watch is the clamp in the drag handler. It compares getX()+deltaX with the world width but then sets X to the full world width, not the width minus the plane. That logic stays exactly as it is. This task only renames what it calls, and it should not quietly change gameplay.

For verification, a clean compile of the whole project with no remaining references to the suffixed names is the main check. A light test could assert that getWorldWidth and getWorldHeight equal the viewport's world dimensions. It could also check that addActor with a layer puts the actor into that layer's group. Together these confirm the renamed entry points keep the old contract.